Styling the news content panel currently changes how every HTML editor pane in the application renders, because the rules land in a stylesheet that all of them share. The news panel's colors and fonts should affect only that panel, so other HTML views keep their own look.

Right now applyStyles casts editorPane.getEditorKit() to HTMLEditorKit and adds its rules to editorKit.getStyleSheet(). The existing comment already says the catch: unless someone has set one, that stylesheet is shared by all HTMLEditorKit instances. So the background, foreground and font rules built from NewsPanel.background and ThemeProvider.current() leak into every other HTML pane. They also pile up there, because rules are added on every call.

I want to write into the pane's own HTMLDocument stylesheet by casting editorPane.getDocument(). That document stylesheet probably chains to the kit's as a linked sheet, so kit defaults still apply underneath. Another way would be to give the kit a fresh StyleSheet through setStyleSheet. That looks risky to me, though, because I still need to check whether the kit instance itself is shared or recreated. One caveat is that if the document is ever replaced, through setText with a new content type or setDocument, the rules are lost and applyStyles has to run again. I should check where it's called. The cast also assumes the content type is already HTML. I'll update the comment to say rules for the same selectors are replaced rather than accumulated. A test should style one pane and confirm that a second, fresh JEditorPane with HTML content gets no background or foreground rule from it.